The test for switching the app language checks too little. Today it blanks one planet's localized name, picks Japanese and checks only that this planet name is filled in again. It never checks constellation names. It never checks that a second switch back to English updates the names again. A regression where names refresh only once, or only for planets, would go unnoticed. The test should confirm that planet and constellation names in the main catalog follow the chosen language in both directions.

Right now the language test clears `catalog.planets[2].localName`, opens the language dialog from `LayoutOpenSetLanguage` and clicks `Layout_ja`. It then builds a Japanese `Configuration` and compares Mars's name against `createConfigurationContext(...).getString(R.string.Mars)`. That check is weak in several ways. Blanking the field means any correct write passes the test, even a one-time fill. Comparing against the app's own resources only repeats whatever lookup the code already does. Constellations are not covered at all, and there is no switch back.

I want to assert literal, human-known strings so the expected value does not depend on the code path under test. French works well for this because the names are easy to read and differ visibly from English: Venus becomes "Vénus", and Ursa Major becomes "Grande Ourse". So I switch to `Layout_fr` and expect `Locale.FRANCE`, keeping the existing checks on the dialog closing, the language label text, and auto-rotate being turned off. I find Ursa Major by looping over `catalog.constellations` for the name "UMa". Matching by name avoids relying on an array index.

The dialog-opening steps happen twice, once for French and once for English, so I pull them into a small helper that returns the dialog for the first assertion. After choosing `Layout_en`, the same catalog objects should read "Venus" and "Ursa Major" again. That second step proves the names are updated in place on each switch. It also proves they are not just filled once. The `Configuration` import is no longer needed. This relies on the French and English resources probably holding exactly those strings, which I should confirm in the project's string files.